Sprites drawn with premultiplied alpha in the default blend mode look wrong when the renderer uses separate alpha blending: their colour is multiplied by alpha a second time, so edges darken. Also, GL error logs print meaningless text instead of the error's name.

In SpriteBatcher, blendMode 0 under renderer.J() calls glBlendFuncSeparate with GL_SRC_ALPHA as the colour source factor whether or not the texture is premultiplied. The comment only says destination alpha accumulates as src + dst * (1 - srcAlpha), and the other path probably uses GL_ONE for premultiplied input. So premultiplied colour gets scaled by alpha again. I'll pick the source factor from premultiplied: GL_ONE when it is set, GL_SRC_ALPHA otherwise. The alpha factors stay GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and destination alpha still accumulates as src + dst * (1 - srcAlpha).

Separately, the error check passes the glGetError code to GLES20.glGetString. That function takes a name enum, not an error code, so the log text is useless. GLU.gluErrorString turns the code into readable text, and it needs an import. A test should check that blend-mode-0 premultiplied sprites under J() use GL_ONE as the colour source factor, and that non-premultiplied sprites still use GL_SRC_ALPHA.